When a filter fails while it is being applied, the "applying" progress dialog never goes away. The user is stuck behind a spinner with no hint of what went wrong. A failed filter should close the dialog, leave the current photo untouched, and tell the user briefly that the filter could not be applied.

In ApplyFilterTask, the background step catches any exception from the filter and returns null. showResult only acts on a non-null bitmap: it sets the image and dismisses progressDialog inside that branch. A null result therefore does nothing, and the dialog stays up. The fix is to move the dismiss out of the branch so it runs whether or not there is a result. The null branch shows a short Toast saying the filter could not be applied. I could dismiss the dialog in the catch block instead, but that runs off the main thread, and showResult is already the single place where the UI gets updated. I'll also print the stack trace in the catch so the failures can be seen. The FileOutputStreams opened nearby are never closed, so I'll close them and catch IOException instead.

The test runs a filter whose apply throws. It asserts that the latest dialog is showing right after execute, then idles the main looper. It then checks that the dialog is no longer showing and that the ImageView still holds the same drawable.